Line payouts are wrong. Each line checker decides its payout from a single reel cell (the reel 5 top or bottom cell) and ignores the other cells on its line. So a symbol that happens to land in that one cell pays even when the rest of the line shows unrelated symbols. A line should pay a symbol only when every cell that the checker covers shows that symbol. Until then the game awards wins that players never actually lined up.

In the checker runnables, such as LowPayThreeReelLineB, D, E and F and HighPayFourReelLineA, the code loads the ids of several cells, for example reel5Bottom, reel4Bottom and reel3Bottom. Every non-wild symbol test, though, compares against only the reel 5 cell. The comments even say that reels 4 and 3 are not consulted. A lone symbol in that cell therefore triggers addWin for its tier. I keep the one-class-per-checker structure and require the symbol to equal every cell that the checker already reads. A generic run-length routine would be tidier, but it would mean reworking every runnable, and the per-symbol conditions are easy to check one by one. The wild substitution checks follow their own logic, and I leave them out of this fix. The same edit has to reach every checker class, the three-reel and four-reel low-pay and high-pay ones alike, and not just the ones I look at first.

The test needs to pin down four things. A middle row of five matching symbols, with the other rows holding no run, pays the sum of what its checkers award, which is probably the 3-, 4- and 5-cell checkers layered along the line. Filling every row with one symbol pays nine times a line's total. With one line at Bet Max, three matches followed by a different fourth cell pay only the three-cell tier, scaled by the stake. A high symbol in only the first cell pays nothing, which is exactly the case the current code gets wrong.